On an outlet's details screen, tapping a promotion in the promotions list should open that promotion's own details with its promotion ID and one-for-one flag. Today it leads to a generic promotion-details destination with no arguments, so the screen can't show which promotion was tapped.

Right now OutletDetailsFragment builds its promotionAdapter as a LatestUpdatesAdapter whose click lambda calls navigate(R.id.action_outlet_details_to_promotion_details) and passes no bundle. The selection lambda for the outlet already knows how to put promotionId and isOneForOne into a bundle, but nothing routes through it. Its stylist branch also uses odd helper calls where the fragment's viewModel.onStylistFavouriteClicked would do. I'm moving both adapters onto OutletAdapterFactory so that variant 0 and variant 1 both route their clicks through OutletSelectionLambda. Its variant 0 branch uses findNavController().navigate with the bundle. To make this work, viewModel becomes internal, and variant 1 builds an OutletDetailsAdapter in place of the stylist queue adapter.

LatestUpdatesTest should cover the whole trip. It opens outlet O1's details, taps the first child of rvPromotions, and asserts that the current destination is action_promotion_details. It then navigates up and carries on into the "see all" flow. Checking that the arguments arrive is worth adding later, but the destination assertion is the core regression.